UI code reaches colors and drawables through the `app.res` holder objects (`ColorRes`, `DrawableRes`, `BackgroundRes`), not through the generated `R` class. This adds an indirection layer that hides which real resource is used, and the names don't always match the resource files. We want every screen to reference resources directly through `R.color` / `R.drawable`, with unchanged visuals.

In this fragment, `updateSortButtons` takes its selected and normal text colors from `ColorRes.sort_text_selected` and `ColorRes.sort_text_normal`. The backgrounds come from `DrawableRes.sort_bg_selected` and `DrawableRes.sort_bg_normal`. The link color in the mini-program notice comes from `ColorRes.link_text`. In this file the holder names already match the resource names, so I switch each one to `R.color.*` or `R.drawable.*` and drop the two `app.res` imports. `com.qualedex.application.R` is already imported, so nothing else is needed. Other files use camelCase holder names such as `tagBgEmpty` and `guideFirst`, so I check each of those against its real snake_case resource name rather than assuming a mechanical rename. `BackgroundRes` items map to `R.drawable`. The `delete_background` color used with `setBackgroundResource` stays under `R.color`.

I replace the holders throughout instead of keeping them as aliases, because two parallel naming layers are the source of the confusion. Before removing the `app.res` holders, I need to look for any remaining users of `ColorRes`, `DrawableRes` or `BackgroundRes` across the project. `AppConfig` in that package is unrelated and stays.

There is no logic change here. The sort buttons should keep the same selected and unselected appearance for `priceDESC` and the other sort types. A build plus a quick visual check of the sort buttons, tags, filters and guide pages is the meaningful verification.